On the school search screen, searching again before the previous search has returned can leave the list showing schools from the earlier keyword, or a mix of both. After a new search, the list should contain only results for the latest keyword.

Today the first-load search subscribes to searchSchool and calls showSchools(model, response, true) for every response that arrives. A slower first request can finish after a later one and replace or mix into the newer results. Its errors post to messageLiveData no matter which search they belong to. Paging has the same issue: a late page from an old keyword is appended, and a late error decrements model.page and posts a message. Disposing the earlier subscription would be one fix, but all subscriptions sit together in model.disposables, which is probably a composite owned by the ViewModel. Singling one out would mean tracking it separately. A simpler route is to keep a counter in the activity that each new search increments and each callback captures. Callbacks whose captured value is no longer current do nothing.

Paging captures the current value without incrementing it, so pages of the active search still apply. Stale paging errors also return before touching model.page. The test should start a search for "北京", then start one for "清华" right away, and pump the main looper for a while. It should then expect exactly one item, named "清华大学".